In the accident-training course screen, two network failures go unnoticed. If loading the course photos fails, the loading dialog closes but nothing tells the user anything went wrong. If the connection drops while the course document is downloading, the full-screen progress popup stays up for good, since it ignores outside touches, and the user is stuck. The half-written file may also be kept as if it were the document. Both failures should close their dialog and show the usual "网络连接错误" message, and a cut-off download should leave no partial file behind so the next opening fetches the document again.

The photo request for a course record has an onError handler that only calls dismissLoadingDialog(). The dialog goes away, but the screen then just shows no photos, with no sign of why. The fix is small: show the same "网络连接错误" toast the screen already uses for network errors, right after the dismiss. Nothing else in that path needs to change.

The download is the bigger problem. showAlertDialog builds mDownloadPopWindow at full screen and non-focusable, and its own comment says it closes only through the dismiss after a completed download. When the response body's stream throws partway through, the write loop has no catch of its own. The finally block closes fos and body, but nothing dismisses the popup or reports the error. The exception probably just leaves onResponse. Meanwhile the bytes already written stay on disk under the document's name. I expect a later opening sees that file and treats it as downloaded, though that check still needs a look.

I will add a catch for IOException around the copy loop, next to the existing finally. It deletes the partial file and hands the exception to onFailure(call, e), then returns. Sending it through onFailure, instead of dismissing the popup and showing a toast inline, keeps a single failure path. A body cut off mid-stream then behaves exactly like a request that failed before any reply came, and any later change to onFailure covers both cases. The return inside the catch still lets finally close the stream and body. Deleting before the stream is closed is acceptable on Android's filesystem, because the unlinked file disappears once fos closes. I also need to update the comment in showAlertDialog so it says the popup closes when the download completes or fails.

For tests, I need to control the shared client. OkHttpUtils keeps it in a private static field, so a small reflection helper, useClient, swaps it in and restores it in a finally block. Another helper, accidentCourse, opens the activity with the extras SubAccidentTrainingActivity would pass for course 503 and a given record sn. Each test destroys the controller afterwards so the course clock stops.

The photo test adds an interceptor that throws IOException for paths containing /course/userTcPhoto/findTc/. It waits for the toast and then asserts the latest dialog is no longer showing. The download test needs a real stream that breaks, which an interceptor alone cannot easily fake. So I run a loopback ServerSocket that reads the request headers, announces a Content-Length of 10000, sends only a short PDF header, and closes. A second interceptor rewrites fileUrl in the /course/course/503 reply to point at that socket.

The download test then waits until a popup containing R.id.circleProgress appears. It then waits until that same popup is not showing and the toast has appeared. Finally it asserts that 007/fire.pdf under external storage does not exist. That last check pins down the part a user never sees but that causes the repeat failure: no broken copy is kept as the document.